The provider classes in this package each declare their injected dependencies with a different local wrapper type, such as InstanceProvider, BuilderHolder, Provider2 or a bare Provider. They should all share the standard injection provider type, so they can be wired uniformly and read consistently across the wear companion code.

CarrierSetupProvider takes six dependencies: carrier API, context, session, profile, account and watch API. It keeps each as an InstanceProvider field assigned in the constructor and presumably calls get() on them when building its client. Sibling classes do the same job with other names. LockScreenManagerFactory, WindowManagerProvider and SharedInstanceProvider use BuilderHolder, ControllerProvider uses Provider2, and several Kotlin factories use InstanceProvider or a bare Provider. All of these appear to be one get()-style contract under different names, which makes the wiring hard to follow and blocks handing one component's providers to another.

I am switching the field types and constructor parameters to javax.inject.Provider, fully qualified as the sibling classes do, and leaving the class's own ClientProvider contract alone. The local aliases could stay, but unifying on the standard type is the point of this change. The get() bodies should not need edits as long as the new type exposes the same get(). I still need to check that every constructor call site passes javax.inject.Provider instances. A compile plus a construction test that calls get() and builds a client would confirm the wiring.